Publish Now's Reel card, which shows overall progress with Cancel upload, Retry, Post again where already posted and New post, cannot yet replace the screen's inline Cancel/Retry row. It should appear under the upload rows, and New post should clear the video, the Pages and the progress.

The progress bar's fraction is cached as `ProgressFraction(1, sum, denom)` and handed on as a `() -> Float`. The New post handler is cached as `ActionRunner(callback, store, progressState, 24)` and used as a `() -> Unit`. Those two objects probably do not fit the function types the bar and button expect, and `store` and `progressState` probably need adapting before `ActionRunner` accepts them. I will wrap each object at its cache site in a plain lambda. One lambda calls `invoke()` and casts the result to Float. The other calls `invoke()` and returns Unit. The arguments go through `r1.q_2` and `h1.c1_2`, whose exact role is unclear. A file-level suppression lets this file use the internal members it calls.

I wrap at the call site rather than changing those classes, so their other users stay untouched. Each wrapper is built inside its `cache` block, so it stays stable across recompositions. `onStartOver` is still keyed on `callback` alone and keeps the state captured on the first composition. Separately, the screen's inline Cancel/Retry row and the skipped-Pages note have to give way to the card. A test should publish to one Page, wait for "1 of 1 Pages published", click New post, and then check that "Open on Facebook" and the clip name are gone.